When I type a value that is not a number into the oil price dialog on the main menu, such as a lone "." or stray letters, the app crashes. Such input should simply be ignored, the same way an empty entry already is, so a typo cannot take the app down.

The positive-button handler reads the EditText and skips only empty text through TextUtils.isEmpty. Anything else goes straight into Double.valueOf. Strings like "." or "abc" pass the emptiness check, but Double.valueOf throws NumberFormatException on them. Nothing catches it inside the click handler, so the app crashes. I'll wrap only the parse in a try/catch and return early on failure. A failed parse then never reaches oilPrice, carStatePresenter.setOilPrice or refreshData, and the value entered last stays in effect. A regex or numeric-only input type could also work, but a regex would have to match what Double.valueOf accepts, and an input type may still let a bare "." through. Catching the parse error is the direct fix.

The oil price dialog in the route manager has the same flaw and gets the same guard. A test should check that "." and "abc" leave oilPrice and the presenter unchanged and do not crash. It should also check that empty input is still ignored and that "7.5" sets 7.5 and refreshes.